Deleting a post from the dynamics list sometimes removes the wrong row. The delete is confirmed at one position, but by the time the server responds the list may have changed. The row that actually matches the deleted post should disappear, not whatever now sits at the old index.

Right now deleteData takes the position captured when the user confirms and, inside the Handler passed to HttpUtils.getdeleteWeibo, calls remove(postion) once a message arrives. The request is asynchronous. If the list is refreshed, paged, or another delete finishes in between, that index no longer points at the same item. The result is that a different post is dropped from the UI, or the index is out of range. The weiboId is the stable identity, so I'll look the row up by it when the response arrives. I'll walk getData(), compare weiboId against each row's getId(), remove the first match and stop.

That means weiboId must be final so the anonymous Handler can capture it. If nothing matches, for example because the list was reloaded without that post, nothing is removed, and that is the correct outcome. The postion parameter becomes unused here but I'll leave the signature alone for callers. A test should start a delete, insert or remove a row ahead of it, deliver the handler message, and check that exactly the row with that id is gone.